The binding classes, starting with the transcript-detail bottom sheet binding, call static helpers on ViewDataBinding through unclear single-letter names, g for inflating and a for binding. A reader cannot tell what those calls do without opening the base class, and the names do not match the usual data-binding API. The calls should use descriptive, conventional names so the bindings are readable and maintainable. This should hold across all generated binding classes, and behaviour must stay the same.

In FragmentTranscriptDetailBottomSheetBinding, the inflate overloads delegate to ViewDataBinding.g. They pass the inflater, AppResources.layout.fragment_transcript_detail_bottom_sheet, a root, an attach flag and a component, and the shorter overload passes null and false for root and attach. The deprecated bind(View, Object) delegates to ViewDataBinding.a with the view, the same layout id and the component. The argument lists make it clear that g inflates and a binds an existing view, but the names hide that.

I plan to point these calls at inflateInternal and bind on ViewDataBinding. Those match the standard data-binding naming, and the other binding classes in this change, such as ItemHowToUseViewBinding and ItemDropDownLayoutBinding, use the same pair. I could add local wrapper methods in each binding class instead, but that would repeat boilerplate in every file and still leave the odd names underneath. A direct rename of the call sites is simpler and keeps the classes uniform. The arguments, the casts and the layout ids stay exactly as they are.

ViewDataBinding probably needs to expose inflateInternal and bind with these signatures, and that still needs a look. Every other binding class still calling g or a has to move together, or the build breaks. One thing to check is that the new bind(View, int, Object) is not ambiguous with the public bind(View) overloads in these classes. A test should inflate and bind each layout through these entry points and check that the right binding type comes back without a ClassCastException, both with and without a root.